The Kotlin activities are full of compiler and lint noise that makes real warnings hard to see. Examples include fully qualified Android class names inside findViewById calls, `!!` on values that are already non-null, redundant null checks, needless `public`/`open` modifiers, unused locals, and `.toString()` on strings. The code should be tidied so it reads idiomatically and compiles without these warnings. The behaviour of each screen must stay exactly as it is now.

In WebViewActivity, the lazily bound views are declared with fully qualified types: `android.webkit.WebView`, `android.view.View` and `android.widget.TextView`. I want normal imports for those classes and short names in the findViewById calls. `title` is already smart-cast to non-null inside the `if (title != null)` check, so `title!!` only produces a warning. `web_view` comes from a `lazy` delegate typed as `WebView`, so the `!!` in `finish()` is redundant. Removing these changes no runtime path. `finish()` still steps back through web history while `canGoBack()` is true and otherwise calls `super.finish()`. That matters because both the close button and the system back path arrive there.

I am applying the same cleanup across the other activities instead of silencing the warnings with suppression annotations, because suppression would hide future real problems. In QXPreviewActivity I add imports for ImageView, View and VideoView. In the watermark code I drop `File.separator.toString()` and reuse `watermarkInfo` instead of looking the view up a second time. In the splash screen I remove needless `public`/`open` modifiers, replace null checks on a non-null handler with direct calls, and use `?.` for `countDownTool`. The risk is dropping a check that actually mattered. Any Java callers that pass null into Kotlin-typed parameters, such as the adapter's bean, probably need a look. A test should confirm that the web view still goes back before it closes, and that the splash handler's pending callbacks are still removed when the ad closes.